In the "my forum" thread detail screen, tapping a picture inside the article gives no usable gallery. A thread with several pictures should open the image pager at the picture that was tapped, with the indicator showing its position, such as "2/2" for the second of two. Today the web page's tap callback does not lead to the right pager position, so users cannot browse a thread's pictures from where they tapped. The existing forum test should also cover this path and check that the pager opens at the tapped picture.

The test today opens MyDetailMessageActivity for thread 704, fetches the article page through AppRun.get on the wenzhang.php endpoint, and then fires onPageFinished on the web view client. Nothing checks what happens when a picture in that page is tapped. The page talks to the app through a JavaScript interface registered as "imagelistner", which probably has an openImage(String) method. The tapped picture has to be mapped to its index among the thread's pictures, and the ImagePagerActivity has to be started with that index and the full list. Right now that mapping or the launch is wrong or missing for this screen.

To test it honestly I want the same HTML the web view really loads. So I read it from getLastLoadedUrl instead of calling the endpoint by a hard-coded path. Before building the activity I give the thread two pictures by setting its "img" column in stub.Db to two comma-separated avatar URLs. That way the page contains two img tags, and the pager has a real second position. I pull the second src out of the HTML with a regex and assert that two matches exist. This pins the test to whatever URL form the page actually emits, which may be rewritten or absolute, and not to the raw column value.

The bridge is fetched with getJavascriptInterface and called by reflection, because its class is probably an inner class of the activity. The call may finish on a background thread or through a handler, so I wrap it in AppRun.until. The loop calls openImage, reads the next started activity, and stops once an intent arrives whose "image_index" extra equals 1. Then I build ImagePagerActivity from that intent and assert that its indicator TextView reads "2/2". That single check covers both the index and the list size, so an off-by-one or a list holding only the tapped URL would fail it.

On the production side, the activity's bridge probably needs to split the thread's picture list, look up the tapped URL in it, and pass the list plus the index to ImagePagerActivity. One edge case is a URL the page has rewritten, which must still match an entry in the list. An unknown URL should probably fall back to index 0 rather than crash. I'll check how DetailMessageActivity in the bbs package handles this and match its behaviour. The rest of the test, which sends the reply, stays as it is.